The study landing screen no longer builds against the current shared modules. Its layout binding, analytics event classes, navigation entry point, section-header model and view-model API have all been renamed or reshaped. We need this screen updated to the current APIs so the app compiles again. Nothing users see should change: the same screen-view and lesson analytics, the same "View all" header and intro popup behaviour, the same error and no-network states, and the same category refresh when the screen is told to reload.

Right now GalveVanFragment inflates StudyTabFragmentBinding and tracks its screen view with ScreenViewEvent("StudyPracticeExplore"). Lesson clicks go through StudyLessonGlobalEvent. The intro popup and the subscription screens open through Navigator.navigate. The fragment also writes straight to the view model's selectedGroup, currentGroup and selectedCategory. The surrounding modules have moved on, and other screens are being moved the same way: analytics screen events become PassEventInfo, and bindings use their new generated names. So this fragment now points at names that no longer exist. The job is mostly renaming, with a few spots where the shape of an API has changed.

On the view model I use what it offers now. Group selection goes through setSelectedGroup and setCurrentGroup instead of property assignment. The category LiveData is mcSelectedCategory. Loading data is getLandingScreenData. The intro counter is increaseTalneVikIntroPopupShownCountForRalraLio. After submitting the list, the fragment currently calls selectCategoryFromData and reads the selected category through adapter.listener. I will call those on viewModel directly. This is probably what the listener was forwarding to anyway, and it removes a nullable hop that could quietly do nothing. The list copies passed to the adapter and to category selection stay separate, so they still do not share one mutable list.

There are two type-level fixes. First, GenericModel now takes a type parameter, so the check in the header-insertion code becomes GenericModel<*>. The star projection matches every instance the old check matched, so the header is still placed after the first generic item. When no generic item is present, nothing is inserted and hasInsertedHeader stays false. Second, the when over the request result in the observer needs an empty else branch. Probably RequestResult gained a case, or the when is now checked for exhaustiveness. An empty branch keeps the current behaviour, since only the listed states react.

The remaining changes are renames with no change in behaviour. SectionLabelName now takes heading, liveText and viewAll, and its listener still opens AllMasterclassSeriesActivity with the selected category id and posts the view-all explore event. The error container in the binding is now includeView, used by both onServerError and onNetworkError. Every Navigator.navigate call becomes AnalyticsDispatcher.dispatch, with the same Pair of context and bundle. The order around the intro popup must stay as it is: introPopupShown is set and the persisted count increased before dispatching, so a failed navigation still counts as one showing.

The reload path needs care. On SELECT_FRAGMENT, the fragment sets the category LiveData to null and then back to the same value, so observers rebind. That trick has to target mcSelectedCategory. resetState must also clear mcSelectedCategory. If either still pointed at a different LiveData, the screen would compile against a stale name or silently stop rebinding.

A test should pin down several things. Resuming the screen tracks a screen event named "StudyPracticeExplore". The server-error and network-error paths make the included error layout visible, each with the right inner container. The first generic item still gets the explore header after it, exactly once. A reload request causes the category observer to fire again with the same category. Showing the intro popup increments the stored count before the intro screen is dispatched.